Favourite bill payments on the home screen are grouped by the product they belong to, but the grouping map is still keyed by text while the identifier it groups on is probably numeric now. The home screen should keep collapsing favourites of the same product into one entry, in their original order, with the key type matching the identifier.

In HomeFragment, the favourites handler builds a LinkedHashMap from a key to an ArrayList of FavouriteBillPaymentDTO over allFavouriteBillPaymentDTOList. It then makes one summary FavouriteBillPaymentDTO per entry, taking product from the first item and setting sameFavouriteList to the whole group. Both the map and the entry loop are declared with String keys. The key comes from each favourite inside the grouping loop, and I expect that value is now a long product id. If so, the String declaration no longer fits. I want to change the key type rather than turn the id into a string, because grouping on the raw numeric id avoids conversions and any formatting differences between ids.

The map declaration and the Map.Entry in the loop both have to become Long keys. The rest stays as it is: groupedList.get(entry.getKey()), the product copy and sameFavouriteList. I still need to check how the key is read in the grouping loop. With boxed Long keys, equal values match through equals, so favourites of the same product still fall into one bucket. LinkedHashMap keeps first-seen order and accepts a null key, so favourites with no id would all share one group. A test should check that two favourites of the same product id produce one summary whose sameFavouriteList holds both. It should also check that different ids keep their input order, and that an empty list produces no groups.